When an image translation made with the Translate tool is undone, the image's transform goes back to identity. The view may not be told, though, so it can keep drawing the image in its moved place until something else repaints it. Undo and redo should notify the image set's observers as any other transform change does, so the display keeps up with history. A test should lock this in.

The existing test drags and nudges with TranslateTool and checks that this forms one undo step named "Undo Image Translation". It then undoes and redoes and checks the transform each time. What it never checks is whether observers of the ImageSet hear about the undo. Only the stored AffineTransform is asserted, so an undo that restores the transform quietly, without firing a FlagEvent, would still pass. The view would keep a stale picture and the test would not notice. I suspect the undo path sets the transform directly instead of going through the notifying route. That still needs a look in the undoable edit that TranslateTool registers.

I want the test to watch what a view watches. I register a plain observer on the image set with addObserver, collecting FlagEvents into a list. I clear that list just before calling the undo action, so events from the drag and the nudge don't satisfy the check. Then I assert that at least one collected event has isFlagOne set, which I take to be the flag that means the transform changed. I assert "any match" rather than an exact count because undo may reasonably fire more than one event. That calls for imports of FlagEvent, ArrayList and List.

If the undo edit turns out not to notify, I route it through the same applyTransform-style call the tool uses, so observers fire on undo as well as redo. Redo would then probably notify too. I could add the same assertion there later.